Several click listeners and observers have numbered names, such as CancelClickListener2, that say nothing about their purpose. In the playlist bottom sheet, the cancel button of the delete confirmation uses one of these. Give it a name that says what it does, so readers can tell the listeners apart.

In PlayListBottomSheetFragment, the delete confirmation dialog inflates dialog_confirm. Its btn_cancel gets a CancelClickListener2 built with the fragment, and that listener only dismisses the fragment's confirmDialog. The numeric suffix is the whole problem. It tells you nothing, and it sits among other numbered siblings like DismissDialogClickListener2 and 3, BackClickListener2 and the HomeCategory*2–4 classes. I rename the class to PlayListDeleteCancelClickListener, which says it cancels the playlist delete. I keep it as its own class instead of folding it into a generic dismiss listener, so its behaviour stays exactly the same and the change is a pure rename.

The same cleanup runs in the home, detail and iframe screens, so their imports and call sites change together. Nothing in the behaviour changes. The checks are that the project compiles with no stale imports of the old name, and that the cancel button still only closes the dialog without deleting anything.